Across the app, toast messages are shown by handing a bare literal 0 to Toast.makeText as the duration. This is hard to read, and lint flags it because the argument should be one of the named duration constants. The call sites should state the intended short duration by name. What the user sees, and when, should not change. Readers and static checks should no longer have to guess what the magic number means.

In this fragment, three Toast.makeText calls pass 0 as the duration. Two are in response handlers where result.isSuccess() is "false" and the toast shows result.getMsg(). The third is in the onPostFailure callback of the punch-card request, which shows msg. Android's short duration is 0, so each of these already produces a short toast. The only problem is readability: the integer hides what is meant, and lint complains because the parameter expects a named duration value. Writing Toast.LENGTH_SHORT gives the same value and makes the intent clear. I am not moving to a shared helper like showShortToast, which onPostFailure already calls right after the raw toast. That would change how these messages are displayed and would go beyond a naming cleanup. I will also leave the apparent double toast in onPostFailure as it is.

The same literal shows up in many other fragments, adapters and activities, so I will apply the same substitution everywhere for consistency. Behavior is identical, so no test needs to pin anything down beyond compiling. A search for ", 0).show()" and ",0).show()" should confirm that no calls are left.